The facial sticker runnable no longer compiles. The engine class it reads renamed its fields: the sticker engine is now `stickerEngine`, and the two ROI presenters are now `roi` and `roi1`. The runnable needs to use these names so that preview-image and sticker-outline handling work again.

`FacialStickerRunnable` reads two of the renamed fields from `this.engine`. In `onPreviewImageAvailable` it takes `secondaryRoi` to get the `PreviewAnimationPresenter`. In the loop over `imageBuffers` it takes `faceEngine` to reach the `FacialStickerEngine` and its `outlineInfo`. The engine class, `ArProcessorImpl`, now declares these as `roi1` and `stickerEngine`. The old `primaryRoi`/`secondaryRoi` pair is now `roi`/`roi1`. The runnable therefore refers to fields that no longer exist.

The fix is a direct mapping: `secondaryRoi` becomes `roi1`, not `roi`, because the second presenter keeps its position. `faceEngine` becomes `stickerEngine`. The null checks and the logic stay the same. Other files that read these fields, such as `ArActionTask`, are updated alongside. Other readers of the old names (`primaryRoi`, `pickingActive`, `cameraImageReady`, `textureSize`, and so on) probably exist, so I still need to search the project for them. A test should confirm that the preview callback still reaches the second ROI presenter, and that the outline info still comes from the sticker engine.